The id field on CityRow is called `gameId`, but it actually holds the city's `_id` from the cities table. Every reader of it treats the value as a city id. The misleading name invites mistakes and confuses anyone reading the code. It should be renamed to say what it holds.

In CityDao, both places that build a CityRow fill `gameId` from the cursor's `_id` column, next to the city name and country name. That is a city's primary key, not anything to do with a game. The consumers agree with this. BaseDatabaseHelper passes the value to `addPlayedCity`. CityCursorAdapter stores it as `selectedCityId`. PlayedCityCursorAdapter and ActivityGameHelper hand it to the item-info screen and `ItemInfoClickListener` as a city id. GameHelper checks it with `hasGeonameId`. The name is simply wrong, so I'm renaming the public field in CityRow to `cityId`.

Because it is a public field, every read and write has to move in the same step: the CityRow declaration, both assignments in CityDao, and the uses in GameHelper, BaseDatabaseHelper, the two adapters and ActivityGameHelper. The compiler will catch anything I miss. This is a pure rename. Values, bundle keys such as "CII" and "DSCID", and saved-state behaviour stay exactly the same, so no new test is needed beyond the build compiling.